In the phone management, phone activation and email management screens, the local that holds the lifecycle "started" state is misleadingly named. It is called schedulerHolder or SCHEDULERS, although it has nothing to do with schedulers. Readers of the submit logic may think it controls threading. The name should say what the value is.

In the submit handler of PhoneManagementActivity, I capture LifecycleState.Started.INSTANCE into a local named schedulerHolder. I pass it to onNext on a fresh LifecycleRegistry(0L) the first time model.session is created, in both request branches. Nothing about the value relates to schedulers: it is only the Started lifecycle state pushed into the registry so the socket session begins running. PhoneActivationActivity uses the same misleading name, and EmailManagementActivity calls it SCHEDULERS, in constant style, even though it is a local. Behaviour is correct; only the naming hides the intent.

I'll rename the local to started in all three activities, so each session-creation block reads as "start this registry". I considered inlining LifecycleState.Started.INSTANCE at each onNext call. Keeping one local per handler, as the code already does, keeps the edit minimal and consistent across files. This is a pure rename: the null check on the session, the reuse of the registry across submits, and the dispose of earlier subscribers stay as they are. I need to catch every use in each method, or the build breaks. There is no behaviour to pin down in a new test, and existing submit tests should pass unchanged.